On the exit screen, tapping a promoted app whose link no installed app can open crashes the app. The tap should instead show a short "Something went wrong" message. Also, if one entry in the server's ad list is malformed, the grid never shows anything. It should show the entries that were read before the bad one.

In ExitActivity, the item click builds an ACTION_VIEW intent from sliderAds.getAppUrl() and calls startActivity with no guard. If no activity resolves that URL, ActivityNotFoundException is thrown and the activity crashes. I'll catch that exception around startActivity and show a short Toast with "Something went wrong". That is the same text the other screens are getting for their failures, and SkipActivity's identical click handler gets the same treatment. I considered checking resolveActivity first, but the catch is simpler and doesn't depend on package visibility rules.

In the list loader, mAdapter.notifyDataSetChanged() is only reached after the whole JSON array parses. A JSONException jumps to the catch, which only prints the stack trace, so entries already added to the data list never appear. Calling notifyDataSetChanged in the catch as well makes the grid show those partial entries. A test should cover three cases: a URL with no handler leaves the activity alive and shows the toast; an array whose third element is malformed shows two items; a fully valid array still shows every item.